Across the app, the Volley image callbacks declare the second `onResponse` parameter under the meaningless name `arg1`, so readers can't tell what the boolean means. This fragment and the other screens that load posters should give it a descriptive name. Behaviour should stay exactly the same; the aim is clearer, consistent code.

In this fragment, three `ImageLoader.ImageListener` callbacks load images into `affiche1`, `affiche2` and `affiche3`. Each one sets the bitmap only when `response.getBitmap()` is non-null. The boolean parameter is named `arg1` and is never read. The nearby comment already explains that the listener can fire first with a null bitmap while loading, and that first call is one the flag marks as immediate. Volley calls it `isImmediate`, so I will use that name. Anyone who later wants to tell a call made during the original request from the later network delivery will then see it at once.

This is a rename only. The parameter is local to each anonymous override and is not referenced in the bodies. The method signature stays compatible with the interface, and the null check stays as it is. The same `arg1` pattern appears in the banner, gallery, edito, anniversary, opening, film-per-room and news-detail screens. I am renaming it in all of them for consistency, and I will search for any remaining `arg1` listeners. No new tests are needed; compiling is enough, together with a quick check that the posters still appear.